PlatformPresenter does not line up with the MVP and RxJava libraries the app builds against. Its error handler and app manager fields use type names that are unclear and do not match those libraries' public classes. Its teardown override is a method called `a()` that does not match the base presenter's destroy hook. Its requests subscribe on `Schedulers.b()` rather than a real background scheduler. The platform list request also sends the user id where the backend expects the app's channel. I want the presenter to build against the real library API, release its references when the presenter is destroyed, run requests off the main thread, and ask for platforms by channel.

Today the presenter takes an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.c.c`. It overrides a method `a()` that calls `super.a()` and then nulls the injected fields. Both `loadPlatformGames` and the platform refresh subscribe on `Schedulers.b()`. None of these names is clear, and they do not match the RxErrorHandler, AppManager or BasePresenter API the rest of the project is moving to. Probably nothing calls this `a()` as a lifecycle method, so the teardown that is meant to drop references may never run. The platform refresh passes `AppConfig.uid + ""` to `getPlatforms`.

I am changing the fields and constructor to `RxErrorHandler` and `AppManager` and renaming the teardown to `onDestroy()`. It still calls super first and then clears the handler, app manager and image loader. I also need to check that the DI module building this presenter passes those same types. The two requests move to `Schedulers.io()`, which is the scheduler meant for network work, and they keep `AndroidSchedulers.mainThread()` for delivery. The platform request switches to `AppConfig.channel + ""`. GameDetailPresenter2 and CommentPresenter2 are moving to `channel` for the same kind of call, so this keeps the identifiers consistent. I still need to confirm that `channel` exists on the `AppConfig` this file imports, since another file in this change moves `AppConfig` to a different package. I am deliberately making only these changes and not wrapping the calls in a new helper. That keeps the change mechanical and matches the sibling presenters.

The platform refresh calls `platformManager.deleteAll()` before the request, so a failed request leaves the table empty. That ordering is unchanged here and deserves its own look. Tests should pin down several things. After `onDestroy()`, the base teardown has run and the injected fields are null. `getPlatforms` receives the channel value as a string, not the uid. Both requests subscribe on the io scheduler and deliver on the main thread.